Opening a land from the land list sometimes shows the wrong land: the arena redraws with the player's current location instead of the tapped land. Tapping a land should fetch and show only that land's state, with one request per opening.

When a row is tapped, LandListScreen sends a LandRequest for land.loc and then opens ArenaScreen with that land. ArenaScreen's constructor draws the packet it was given, then sends its own LandRequest, always for the world's current location. So each tap sends two requests. The current-location answer comes in through onPacket and probably redraws the arena over the tapped land, depending on which reply arrives last.

I want one place to own the request, and that should be ArenaScreen, since it already draws whatever arrives through onPacket. It should ask for landing.loc when a landing packet is passed in, and fall back to the current location when it is null. The list then only opens the screen and no longer imports LandRequest; its class comment should say the arena asks for the state. A test should check that one tap sends exactly one LandRequest, for the tapped land's loc, and that opening without a packet still asks for the current location.